Template deploy and import in the print template and library template importers open a transaction with TX.required() inside a try-with-resources statement, with a nested try that marks the transaction for rollback on failure. We want the lifecycle spelled out directly: take the handle, do the work, mark rollback and rethrow on any exception, and always close the handle afterwards. Behaviour must stay the same. A failure while saving the template, its resources or its language rows has to roll back. The exception still has to reach the outer handler that logs "部署失败". The print and library importers should handle this the same way.

Today both deploy paths in this class look alike. The one that calls update or save, and the import path that calls beforeImport, saveOrUpdate, checkDuplicateNumber, saveTplResources and saveTplMetaL, each wrap a TXHandle from TX.required() in try-with-resources. Inside that sits another try whose catch calls tx.markRollback() and rethrows. That makes two levels of nesting for one transaction. It also ties the code to TXHandle being usable as a resource. I probably should not rely on that, and it is easier to follow when the close is written out in the same place as the rollback.

I'll take the handle into a local and use one try with a catch that calls markRollback() and rethrows, plus a finally that calls tx.close(). The order is unchanged: the catch runs before the finally, so rollback is marked before close, just as the inner catch ran before the resource closed. I'm not adding a flag or a helper method. Only four near-identical blocks need this, and a shared helper would push lambdas through code that already throws checked exceptions.

Edge cases. TX.required() now sits outside the try, so if it throws there is nothing to close. That matches how a resource that fails to start was handled before. One difference remains. With try-with-resources, an exception from close() while another exception was in flight was added as suppressed. With a plain finally, it would replace the original error. That probably doesn't matter much, but I'm noting it. The lambda that sets printtplid still reads dMetadata, which is effectively final, so that still compiles. Whether TX.required() joins an existing outer transaction is up to the TX library; I'm not changing it.

The same rewrite goes into LibraryTplImpExp's deploy and import methods so the two importers stay consistent. A test should check three things. On success the handle is closed and never marked for rollback. When saveTplResources or saveTplMetaL fails, markRollback is called before close. The exception still reaches the outer catch, so the failure is logged and reported in the result.